The constructor parameters of the protocol wrapper classes, such as ptl_imp_ftp_download_file and the group and ftp upload classes, have names like iServer, iCharset and inKeepPtlData. These do not describe what is passed on to ptl_put and ptl_get, so callers can supply the wrong values. The names should describe the real meaning, and behaviour should not change.

Each wrapper has two sending constructors and one receiving constructor. The sending ones pass their ints straight to ptl_put. The receiving one passes a byte array and an int to ptl_get. The names iServer, iCharset and inKeepPtlData suggest a server id, a charset and a keep-data flag, but the values are forwarded unchanged. What they really are is probably a protocol id, a buffer capacity and a protocol version. Likewise byMessage and iMessageLength are probably a memory buffer and its capacity. That is a likely reading, and I still need to confirm it against the ptl_put and ptl_get declarations. I plan to rename to ptl_id, iMemoryCapacity and iProtocolVersion, and to pMemoryBuffer and iMemoryCapacity.

This is a rename only. The argument order, the call targets and the null-field behaviour stay the same, and so do the existing javadoc notes on ptl_pack or ptl_unpack staying null. Callers pass arguments by position, so nothing else in the project needs to change. However, every ptl_imp_* class should get the same names so the classes stay consistent. A test should confirm that each constructor still fills only the field it did before.